The doc comments in VodItemCache take several lines each to say little: the class comment, the one on locateEpisode and the one on buildItem. This vod code sits alongside other files being brought to a compact style. Each comment should fit on one line and still say what it does now: the item key scheme, the episode-matching order and when null comes back. That makes the code easier to scan.

Three Javadoc blocks in VodItemCache spread their meaning over several lines. The class comment explains that each episode a controller sees gets an item key "VE:<n>" and that the maps lead from it back to the history key, the flag and the place in the flag. locateEpisode's comment gives the match order: by url, else by name, else 0. buildItem's comment says the entry lies index places after the key's episode, with 0 meaning that episode itself. The url comes from the site's spider, and the method returns null past either end of the flag or for an unknown key. The code itself is fine; only the comments are longer than they need to be.

I will rewrite each comment as a single-line Javadoc and keep every fact that matters to a caller. That means the "VE:<n>" key format, the url-then-name-then-0 fallback, the spider as the source of the url, and both null cases. Explaining the 0 offset can go, because "index places after" already implies it. No method bodies or signatures change, so behaviour stays the same and there is nothing new to test. A compile check is enough. The other files getting the same treatment probably need a look to keep the wording consistent.